The interstitial ad code and its tests refer to the ad types by unclear short names like e4.a_2 and call methods such as a, b and d. Rename these to the real Google Mobile Ads interstitial API names so the code is readable and maintainable.

Today LanguageTest keeps a local copy of language.interstitialAd typed as e4.a_2. It does this so it can check that, after a card click and the dismissal of the interstitial, a fresh ad has replaced the one shown. The same unclear type runs through the production code. The activities' interstitialAd fields use it, loading goes through e4.a_2.a with a v3.d_2 request, and the callbacks extend e4.b_2 with methods b and a. Once those move to InterstitialAd, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show, the test's local variable has to use the same type or it will no longer compile against the field.

The test only needs its local declaration retyped to InterstitialAd and the import added. HomeTest needs the identical fix. The assertions themselves stay the same. They still pin down that a click shows the progress dialog only in the delayed case, and in the delayed case the test checks that the stored ad differs from the shown one after dismissal. I should probably still check the other activities and fragments that hold the field for leftover e4.a_2 references.